MainViewModel should use the same file cache that the rest of the app uses. Today it probably gets a separate instance for each view model, so what one screen caches may not be visible to others. Every MainViewModel should share the application-wide cache.

Right now mainViewModel() builds MainViewModel from the Retrofit service (fetched from ApplicationModule_ProviderRetrofitServiceFactory on every call), singletonC.gson(), and the nested component's own fileCache(). gson comes from the singleton component, but the cache does not. The singleton already holds a memoized fileCache field behind singletonC.fileCache(). The local fileCache() probably does not return that memoized instance, so each MainViewModel likely gets its own cache and its state drifts from everyone else's. The simplest fix is to pass singletonC.fileCache(), the same way gson is passed. I leave the Retrofit lookup as it is; it is a separate matter.

Once this is done, the nested fileCache() may have no callers left. I still need to check that before removing or keeping it. A test should create two MainViewModel instances and check that both hold the exact FileCache instance the singleton component returns. It should also check that a write made through one is visible through the other.